When an APK download fails partway through, the download progress dialog stays on screen and the user gets no feedback. This happens with the traffic download from the service tab and with the self-update from the home tab. A failed download should close the progress dialog, show the usual "网络连接失败，请检查!" tip, and not try to install anything. Right now the app just appears stuck.

In ItcpServiceTabActivity and ItcpHomeTabActivity, the download thread posts PROGRESSING and PROGRESSEND messages to mHandler. The handler updates m_pDialog, and on PROGRESSEND it installs the APK and cancels the dialog. The catch blocks for ClientProtocolException and IOException only call printStackTrace. If the stream breaks, no message ever reaches the handler, so the ProgressDialog keeps showing with no way out. I'll add a third message, PROGRESSFAIL, sent from both catch blocks. On the UI thread it cancels m_pDialog and calls the existing showTip with the network-failure text. This keeps dialog handling on the handler, as the other messages already do. Touching the dialog directly from the worker thread would not be safe. Skipping installNewApk on this path matters: a partial file must never be handed to the installer.

For tests, I'll use ItcpServer.failing to make the stub server break off a named file. The traffic case uses "gd.apk" and the self-update case uses "ItcpShow1.0.apk". I'll reset it in a finally block so later tests aren't affected. Each test clicks the positive button and waits until ShadowToast shows the failure text. It then asserts that the latest dialog is no longer showing and that no install activity was started. The stub server probably needs this failing hook, and I still need to check how it cuts the response.